A saved watch that has found results shows nothing useful on its search history card. Users have to leave the card and search again to see or fetch the matching torrents. The card should list the torrents the watch found, and each entry should let the user start a download directly. Once something from the list is downloaded, the watch should count as satisfied and stop being active.

After a watch like "Adele Hello" is saved, the history fragment's adapter item eventually carries the found results in its extra field as a collection. The card holder probably does not render that collection today, so the results never reach the user. I want the card to show an embedded torrentList that becomes VISIBLE when results exist. It should be backed by a SearchResultsAdapter whose rows are TorrentItems with a downloadButton. I am reusing the existing results adapter rather than building a separate card-specific list, so a row behaves the same as it does in the normal search screen. Clicking download on a row has to queue the torrent and also mark the history item inactive, because the watch has found what it was looking for.

The test configures the fake search service with an "order" setting of "1". It saves a watch and waits until extra is a Collection. It pumps the looper briefly so the RecyclerView lays out, then takes the view holder at position 0. It checks that the list is visible, that the first item's name contains the query, and that clicking its download button puts that exact name first in downloads. The last check is that active is false afterwards. Using instanceof Collection keeps the wait from relying on a particular collection type.